Copying a raster fails or produces the wrong result when the source is a sub-region of a larger raster, such as a child raster or a subimage. The copy should always have exactly the source's bounds and pixels, whatever raster the source was carved from.

Today copyRaster builds the destination from the source's own SampleModel, placed at the source's sample-model translation. For a plain raster that matches the bounds. For a child raster, though, the sample model still describes the parent's layout, and the translation is relative to the parent's buffer. So the copy probably takes the parent's size and an offset origin instead of the child's bounds. The row loop then reads and writes from getMinX/getMinY over width and height. That can hit coordinates outside the copy and probably throws, or it leaves the bounds mismatched. It also allocates a buffer as large as the whole parent.

Calling createCompatibleWritableRaster(x0, y0, width, height) gives a raster with the same kind of layout, sized to the source's width and height and placed at its minimum corner. I update the doc comment to say this. A test should copy a child raster taken at a nonzero offset from a larger one, and also a BufferedImage subimage's raster. It should check that the copy's bounds equal the source's, that every pixel matches, and that writing to the copy leaves the source unchanged.